The payment-type screen depends on two helpers that do not belong to it: it loads the OTC configuration through a density utility class and hashes the trade password through a separate digest utility. This makes the screen hard to follow and ties it to unrelated classes. The screen should request the OTC config directly through the network client. It should hash the password with the app's shared helper. Behaviour must not change: the same config reaches the observer and the same hashed password is sent.

Today the presenter's setup calls `DensityUtils.fetchConfig` with an `OtcConfigObserver`, so the config request is built somewhere in a class whose name says nothing about networking. When a receipt is added, the trade password goes through `DigestUtils.md5Hex` before being put on the builder as "tradePwd". I want the presenter to build the config request itself. It gets a `PostParamsBuilder` from `com.bumptech.glide.c.G()` and sets its url to `com.bumptech.glide.e_2.a`. Then it enqueues through `NetworkClient.getInstance()` with `OtcConfigResponse` as the response type and the same observer. Those two names are unclear, so before relying on them I need to confirm they are the same builder and endpoint that `fetchConfig` used. I also need to check that `OtcConfigObserver` expects an `OtcConfigResponse`.

For hashing I'll use `id.AppUtils.md5Hex`. It has to produce exactly the same digest as before, including hex case, or the server will reject every trade password. After the change, the `DensityUtils` and `DigestUtils` imports can go, and other callers of `fetchConfig` still need a look. A test should pin down three things: the config request goes to the same url, the observer receives a parsed config, and the "tradePwd" value for a known password matches the previous digest.